When the user goes to the user center from the charge page, the payment-cancel result (code 3) can be reported twice. The second report comes from the page closing. It should be reported exactly once. Separately, setting up the web view should not crash if the web view is missing.

Right now `jumpUserCenter` calls `PayApiImpl.getInstance().callBack(3, ...)` with "支付取消" and then calls `mActivity.finish()`. The comment already in place says that finish can report again through its flag checks, because `isPayCancel` starts as true. So the cancel callback probably fires a second time. I don't want to change the finish path itself, because other exits depend on it. The simplest fix is to clear `isPayCancel` right after the direct report and before finishing, so the finish logic sees nothing pending. I still need to check that no other flag in that path triggers a report on its own. I'll also update the comment.

Separately, `initWebView` calls `mPayWebView.getSettings()` without a check. If the view is null, it crashes. An early return is enough there. A test should assert that `jumpUserCenter` produces exactly one code-3 callback, and that `initWebView` with a null view does not throw.